The fastbet dialog uses throwaway local names that hide their purpose. `s` holds the stake the multiple engine accepted, and `v` is the spacer view between amount buttons. Readers have to trace each one to learn what it is. Rename them so they say what they hold, with no change in behaviour. This is part of a wider cleanup of vague names.

In `initPotentialWinning`, the value that `multipleEngine.setStake(stake!!)` returns goes into `s`. It is compared with the requested `stake`, and when they differ it is formatted back into `binding.currentStake`. The comment says the engine may adjust the stake, and that only the returned value is written back. So `acceptedStake` is the accurate name. It also reads clearly next to `stake` in the inequality. In the amount-buttons loop, `v` is a `View` given a 5dp-wide, match-parent layout and added between buttons except after the last one. The comment already calls it a separator, so `separator` fits.

Both are pure local renames inside their own scopes. No signatures, returns or conditions change, and nothing outside the file can depend on them. The related cleanups elsewhere (`_update2`, the `it1` lambdas, the redundant `timer`) are separate edits. No new test is needed. Existing tests, where they exist, should still show the stake being written back only when the engine alters it, and one separator between each pair of buttons.